Deleting a subject from its dialog leaves its events, grades and grading settings behind in the database. This orphaned data lingers and can resurface or clutter other views. Deleting a subject should remove everything tied to it: the subject itself, its hours, its events, its notes and its settings.

Right now the "yes" branch of the confirmation for menu_asignatura_eliminar calls db.eliminarAsignatura and db.eliminarHoras with idAsignatura, then runs the same refreshes as a save. Nothing touches the events, notes or ajustes rows whose id_asignatura_fk points at the subject, so they stay as orphans. The simplest fix keeps the existing style: call the database helper's per-subject deletions for events, notes and settings right after the hours, before the widget refresh and the dialog pop. I still need to check that eliminarEventos, eliminarNotas and eliminarAjustes exist in the helper and filter by the subject id, rather than rely on foreign-key cascades, which the schema probably doesn't declare.

A test should insert an event, a grade and a settings row for the subject, delete it through the dialog, and assert that the subject, the events and its notes and settings are all gone. It should also check that the day list shrinks accordingly.